The share-location dialog is harder to read than it needs to be. It passes a bare -2 as the height to setSize. It also fetches the partner's half info twice under two names, and one of those names, "twin", is vague. The dialog should behave exactly as it does now, but its code should say what it means.

In the ShareLocationDialog init block, the height goes to setSize as the literal -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. A reader has to know that to see the dialog wraps its content, so I'll use the named constant and add the ViewGroup import. The width stays t0_2.g(). Further down, MyApplication.instance.getHalfInfo() runs once into "twin" to get the location and address, then runs again into "info" only to fill tvFriend with the username. I'll keep a single value named halfInfo and use it for both the address and the friend label.

Reusing one value is only equivalent if getHalfInfo() cannot change between the two calls within the same init block. The distance code sits between them, and I need to check that nothing there triggers a refresh. The null handling is unchanged: ta?.let still skips the address, and halfInfo?.username still prints "null" when there is no half info, as it does now. No test needs to change; a quick manual check of the dialog's layout and labels should be enough.